Saving WhatsApp media misbehaves in two ways. When copying a file fails with an IOException, the task still goes on as if the save worked: it rescans the file, re-enables selection or marks media as present. Also, the progress dialog for the picture/video screen is tied to the gallery activity rather than the screen that started the save. A failed copy should stop quietly, and the dialog should belong to the screen that is actually showing.

In MediaSaveTask's background work, each copy branch catches IOException and only prints the stack trace. It then carries on. In one branch it sets adapter.selectionEnabled and calls MediaScannerConnection.scanFile on a file that may be missing or partial. In the other it sets photoGalWpPicVideoAct.hasMedia and builds ActionArgs for a follow-up action. I'll return null from both catch blocks so a failed copy skips all of that. Postprocessing probably has to cope with a null result, and that still needs a look.

In onPreExecute, the default case calls ProgressDialog.show with Photo_Gall_Whatsapp_ACT.instance as both the context and the source of the strings. For this path the task's target is presumably a Photo_Gall_Wp_Pic_Video_ACT. Using a static instance of a different activity risks a dead or wrong window. I'll cast this.target to Photo_Gall_Wp_Pic_Video_ACT and use it for the context and both getString calls. Other cases keep their own handling. A test should check that a failing copy does not scan the file or set hasMedia, and that the dialog attaches to the target activity.